The help dialog's view-binding code checks each required view by reusing one local integer. That integer is named `i`, which says nothing about what it holds. It carries the resource id currently being looked up, and the same value is later used for the error message when that view is missing. Anyone reading or changing this block has to work out the variable's role from context. I want it renamed to something that says it is a view id, with behaviour left exactly as it is. This matches the naming cleanup being done in other binding and adapter classes in the SDK.

The method in EliteHelpDialog goes through a fixed set of required views: conlay_child, conlay_help, the four icons (iv_call_us, iv_email_us, iv_faq, iv_tncs), the four linear layouts, and the seven text views. For each one it assigns the R.id constant to a single local `int i` and calls ViewBindings.findChildViewById(root, i). If the result is null, it resolves the resource name through root.getResources().getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The block's comment says the point is to fail at once with the resource name rather than later with a null dereference. That means the variable matters for one thing: it must hold the id of the view that was just looked up.

The name `i` looks like a loop counter, but it is really the id under inspection. That mismatch is the whole problem. Nothing here is broken at runtime. The aim is readability and consistency with the same cleanup in ReturnWayRowBinding, which goes from `i` to `id`, and in SubCategoryListAdapter, which goes to `missingId`.

I'll call it `id` rather than `missingId`. In this method the variable is assigned before every lookup and usually names a view that is present, so `missingId` would be misleading for most of its life. SubCategoryListAdapter uses that name because of how its comment frames it, but `id` matches ReturnWayRowBinding, which has exactly this straight-line, check-after-each-lookup shape. I also considered folding the seventeen near-identical blocks into a helper or a loop over an id array. That would change the structure, and the typed locals such as conlayChild and txtVersionName would then need casts. It goes beyond a naming cleanup, so I'll keep the repetition and only rename.

Before renaming, I need to confirm that `id` doesn't clash with anything already in scope in this method, such as a parameter or field named `id`. A shadowed field would still compile, but it would read badly. Every use has to change together: the initial declaration, each reassignment, each findChildViewById argument and each getResourceName argument. If one getResourceName(i) were missed, the code would not compile at all, so a partial rename can't slip through unnoticed. The reverse mistake is the subtle one: passing the wrong constant somewhere. I'll make sure each block still pairs its R.id constant with the matching typed local.

The order of lookups stays the same, the exception type stays NullPointerException, and the message text stays identical. So the first missing view in declaration order is still the one reported. Comments that mention the icons and labels being checked but not kept in the binding still apply unchanged.

For testing, behaviour should be pinned rather than newly exercised. Inflating the dialog with its real layout should still produce a binding with no exception. A layout variant that omits one required id, for example txt_version_name, should throw a NullPointerException whose message ends with that view's resource name. That confirms the renamed variable still carries the right id into the message. Compiling the module is the main guard here, since the change is purely lexical.